After a successful login, the session token stored in the shared account state is not the login token; it ends up holding the gm user id instead. Code that reads the stored session token gets the wrong value. The stored token should equal the token the login returned.

Today the login success callback calls saveLoginInfo with arguments matched by position. It passes cpToken as userId, username into the token slot and gmUserId into the username slot. Inside saveLoginInfo, state.token is then filled from the username parameter rather than from token. The two mistakes stack up, so GameConfig2.accountState.token ends up holding gmUserId. The real login token is only copied onto orderInfo and never reaches the session. I could swap the arguments and leave the body alone, but that keeps a method whose token parameter is ignored. So I'm fixing both places. The callback passes result.getToken() and result.getUsername() in their declared slots, and the body assigns state.token = token. The comments that describe the swapped mapping go away too.

Anything else that calls saveLoginInfo or relies on the username parameter still needs a look, because their meaning shifts. A test should log in and assert that GameConfig2.accountState.token equals the account's token.